After the coverage work screen is paused and resumed, the processing loop stays stopped, so coverage logging silently halts. Also, until the first edge is logged the origin keeps following the machine. The loop should keep running across pause and resume, and the origin should be fixed by the first fix.

Right now onPause stops the process loop, and nothing restarts it in the resume path. Once the tablet is backgrounded and brought back, the coverage screen stops updating. In logCoverage, the origin is reset whenever logCoverPtr is 0. Driving with the implement off therefore keeps moving firstLat and firstLon, and each tick uses a different grid. The no-fix check also only bails out when both coordinates are zero. I'll call restartProcessLoop() at the end of resume, because that mirrors what pause stops. I'll set the origin only once, when firstLat and firstLon are still zero. I'll treat either coordinate being zero as "no fix".

The boundary screen has the same loop problem and should get the same resume call. Its add button should ignore presses before a fix.

In the coverage screen test, I'll add pause().resume() after spreading starts, so the drive loop proves logging continues after a resume. I'll also update the comment: the first fix sets the origin, and the first moves start a swath, so the first few steps may log nothing.